When the home screen finishes loading and the server has announcements, nothing is shown to the user. The home view model already exposes the announcement list, but no screen presents it. Announcements should appear as a popup over the app once home has loaded, with one tab per announcement showing its title and content. The popup needs a close button and a "do not show again" checkbox. Ticking the checkbox should close the popup and stop it from appearing on later launches. Without this, important notices never reach players.

Today AnnouncementListFragment is a BaseFragment with a pageChangeCallback subject, a pageEvent emitter and a viewBinding accessor. It never inflates a layout of its own or reads any arguments. AnnouncementFragment is a bare Fragment with no view at all. So even if something added the list fragment, there would be no tabs, no text, and nothing to close it with. On the home side, I'll have HomeFragment observe announcementLiveData and add an AnnouncementListFragment to android.R.id.content on the activity's fragment manager. The list goes in as a parcelable array list under "LIST".

The list fragment needs an inflateBinding override. It inflates fragment_announcement and wraps the viewPager and tabLayout in an AnnouncementTabsBinding. In onViewCreated it hands the "LIST" argument to CallbackDispatcher2 with code 18. That dispatcher probably builds the pager adapter and tabs, and the exact wiring behind the numeric code still needs a look. Each page is an AnnouncementFragment that reads an Announcements parcelable under "OBJECT" and renders title and content in a plain TextView. A null announcement falls back to empty strings instead of crashing.

The checkbox and close button route through an AnnouncementViewModel obtained with viewModels(). That keeps the "do not show again" choice out of the fragment. The checkbox forwards the checked state through CallbackRouter with code 16, which probably persists the preference and emits dismissEvent. The close button emits dismissEvent directly. A single dismissEvent observer removes the fragment with parentFragmentManager, so both paths close the popup the same way. I prefer removing the fragment over hiding its view, so nothing stays stacked over content.

The test should log a user in, launch MainActivity, and wait for the popup's view. It should check one tab per announcement, then tick the checkbox and confirm the popup is gone. A second launch after the other data loads should show no popup at all.